The audio-editor test suite reads and writes WAV files in several places, each with its own copy of the byte handling. Several tests hard-code a 44-byte header and assume it holds. They also measure channel loudness with slightly different home-made helpers. The space-render file test is one of them: it parses the rendered WAV itself to check that a source placed left is louder on the left channel, and one placed right is louder on the right. These checks should use shared, consistent PCM handling across the tests, and the assertions should stay as strict as they are now.

Today HAESpaceRenderFileTest has a private power(name, channel) method. It reads the whole WAV into a little-endian ByteBuffer, starts at byte 44 plus the channel offset, and steps 4 bytes at a time, summing squared shorts. It then divides by (capacity − 44) / 4. That assumes the data chunk begins exactly at byte 44 and runs to the end of the file. A writer that adds extra chunks would break this silently. The same sort of parsing and mean-square code is repeated in HAEAudioAssetTest, and the header writing in AppFlow.

Since SdkFileSupport.readWav already walks the chunks to find "data", I'm having it keep the raw PCM in a new data field. Then this test can use PcmTestSupport.channel(data, 2, channel) to de-interleave and PcmTestSupport.rms to measure. Another choice would be to keep a local mean-square helper on top of readWav, but the shared helpers expose RMS rather than power. So power becomes level, and each bound changes from a factor of 10 on power to Math.sqrt(10) on RMS. Because RMS is the square root of mean square, the strictness stays the same. Once the ByteBuffer, ByteOrder and Files imports are unused they go. The length check that uses file length minus 44 stays as it is.

The other tests need matching changes. HAEAudioAssetTest switches to the shared channel and rms. writeWav lets sineWav and AppFlow.toneWav share one header writer. The test should still pin down two things. The left-positioned render carries clearly more energy in channel 0 and the right-positioned one in channel 1, by the same margin as before. And the reader finds the data chunk by its id rather than by a fixed offset.